The accessors that ItemView uses to read its owner's layout are misnamed. One called "max width" actually returns the line spacing, and one called "kind" returns the text alignment. Readers misjudge the height calculation and the wrapped-text drawing call. The names should say what the values are.

ItemView computes its height as count times the sum of spacing and line height, minus one spacing. The comment's example is height 10 with spacing 2 giving 34. The code reads the spacing through FillUtil.getMaxWidth, which really returns util.lineSpacing. In paint it passes FillUtil.getKind, which returns util.align, as the alignment argument to TextLayout.drawWrapped. The behaviour is correct, but the names suggest a width and some category. Anyone checking the formula would think a width was being subtracted.

I'll rename the accessors in FillUtil to getLineSpacing and getAlign and update every caller. ItemView is one caller, and other callers probably exist and still need a look. Nothing else in ItemView needs to change, and the behaviour is unchanged. The same misleading naming shows up elsewhere, for example BottomBar fields, ItemListView's notifyActivated and viewHeightOf, and ChromeTest references, so those are renamed alongside. Tests then need only compile and pass. A height check like the 34 example remains a useful pin.